The photo-question result cards and buttons take their icons from classes inside an internal package of the ML Kit vision library, under unclear names. That package is not a public API and can change or vanish with any library update. The content classes also take the Compose composer and an int by hand. Each card should show a standard Material icon of the same meaning and be an ordinary composable that the project maintains.

Today `PhotoQuestionResultContent4` implements `Function3<ColumnScope, Composer?, Int, Unit>`. Its `invoke` takes a `Composer?` and an `Int` alongside the column scope. The Compose compiler injects those parameters itself, so declaring them by hand in a `@Composable` override is probably unreliable. The title-row icon comes from `q6_2.b()` in `com.google.android.gms.internal.mlkit_vision_common`, an internal package whose name says nothing about what it draws. The card is a thinking-approach hint, so I'll use `Icons.Default.Lightbulb` from the Material icons library. Keeping `contentDescription = null`, 20.dp and the `skyTone()` tint means the look and accessibility stay as they are.

I drop the `Function3` supertype and give `invoke` only the `ColumnScope` parameter. That is simpler than keeping the interface and trying to honour the injected composer. Every caller that passes a composer and an int must now pass just the scope. Those call sites still need checking. Content1, Content3 and Content5 get the same treatment, and the other icon uses move to Material icons as well. The project probably needs the material-icons dependency too, since Lightbulb is in the extended set. A test should check that the card still renders the title text with a decorative 20.dp icon tinted by `skyTone()`.